On the crowns home screen the header row, with the crowns box, the divider and the cash wallet box when cash is enabled, does not lay out properly. The boxes take only their content's height, so the divider does not span the header and the "What are crowns" area does not sit at a consistent bottom edge. The group tabs below also use the default tab colours and indicator, so they do not match the rest of the themed UI. The header should have a stable, aligned height, and the tabs should use the app's surface colour and its own indicator.

Right now the header is a `Row(Modifier.fillMaxWidth())` holding a weighted `ConstraintLayout` for `CrownsContent` and, when `UtilsCore.isCashEnabled`, a `ConstraintLayout` for `DividerContent` and a weighted one for `WalletCashContent`. None of them has a height constraint, so each wraps its content. The crowns content puts the currency and balance at the top and the "What are" box against the bottom only. A wrap-content parent gives that bottom anchor nothing stable to measure against. The divider probably also expects to be as tall as its neighbours but gets no height to fill.

I could use `IntrinsicSize` on the row, but ConstraintLayout's intrinsic measurement is unreliable with bottom-only anchoring. A fixed header height is more predictable. I'll set the row to 88.dp and give all three children `fillMaxHeight()`. The balance block is 54dp, which matches the divider's upper part, and the "What are" box sits under it pinned to the bottom. A comment on the row will explain the number, so nobody later "fixes" it back to wrap-content. The weights stay as they are, so the two content boxes still split the width equally. With cash disabled, the crowns box takes the full width at the same height. That means the header's height no longer depends on whether cash is on.

For the tabs, `ScrollableTabRow` currently gets only `selectedTabIndex`, so it draws the material default background and indicator. I'll pull the coerced index into a local `tab` and use it for both `selectedTabIndex` and the indicator, so the two always agree. The row gets `backgroundColor = getSurfaceColor()`. The indicator becomes `TabIndicatorContent` fed an `Ref.IntRef` holding `tab` and the tab positions. The coercion into `0` to `size - 1` stays inside the `isNotEmpty()` guard, so an empty group list still skips the row. An out-of-range `selected.value` still clamps.

A test should check that the header row measures 88dp with and without cash enabled. It should check that the divider's height equals the row's height and that the "What are" box's bottom edge lines up with the row's bottom. For the tabs, it should check that an out-of-range selection draws the indicator under the last tab. The tab row's background colour should also match `getSurfaceColor()` in both themes.